On the stock news detail screen, the display text and the behaviour settings, such as the zoom limits for news text, are both read from the same properties source. A setting looked up there may silently fall back to its default. The screen also still relies on older helpers for asset reading, saved preferences and dp-to-pixel sizing, which the other function screens are moving away from. The screen should read messages and settings from their proper sources and use the shared helpers. The saved news font size, the page's CSS and all measured sizes must keep working exactly as they do today.

Today `StockNewsDetailFragment` does several jobs through older helpers. In `onCreateView` it fills both `properties` and `configProperties` with the same call, `ConfigLoader.getProperties(activity)`. It reads `news_content.css` with `ConfigLoader.readFile` before wrapping the web content. It saves and restores the font size under the `NEWS_FONT_SIZE` key through `PrefUtil.putString` and `PrefUtil.getString`. Every margin, width and text size goes through `DisplayUtil.dpToPx`.

The real defect is the duplicated load. Both fields get the same properties, yet `configProperties` is used for settings such as `NEWS_LIST_ZOOM_MIN`, and `properties` presumably serves display strings. So the zoom limit is looked up in a source that may not hold it, and the "-10" default quietly hides the gap. I want one call that loads the message strings into `properties` and a separate call that loads the settings into `configProperties`. That way each lookup hits the file meant for it. `MainActivity` is also splitting its loads into separate settings and properties calls, which points the same way.

This fragment moves to the shared helpers the neighbouring fragments are adopting. Properties loading and asset reading go to `LanguageManager.loadMessages`, `loadSettings` and `readAsset`. Preference access goes to `ConfigUtil.save` and `ConfigUtil.load`. Pixel conversion goes to `ViewUtil.toPixels`. I could just add a second `ConfigLoader` call with a different file name, but that leaves this screen on helpers the sibling fragments are leaving. The method names on these helpers differ between the files that use them, for example `dpToPx` in one and `toPixels` here, or `readFile` against `readAsset`. So I still need to check that every name I call exists and behaves as the old one did.

The edge cases are mostly about keeping behaviour the same. The font size key stays `NEWS_FONT_SIZE`, so values users already saved survive only if `ConfigUtil` reads the same preference store `PrefUtil` wrote to. That needs a look. If `ConfigUtil.load` returns null or junk on first run, the existing try/catch around `Integer.parseInt` still catches it and falls back. The CSS path keeps its null check, so a missing asset still leaves `css` empty. `ViewUtil.toPixels` has to return a value that works both cast to `int` for margins and widths and passed straight to `setTextSize`. It must also give the same numbers, or the header, date, page and title layouts will shift. The title size is set in two places, in `applyFontSize` and during view setup, and both need the same conversion.

Beyond the call sites, I add imports for `util.LanguageManager`, `app.util.ViewUtil` and `app.util.ConfigUtil`. Any imports of `ConfigLoader`, `PrefUtil` or `DisplayUtil` that end up unused should probably go, which needs a look. The split loaders only help if the messages and settings files exist per language and product. I also need to check that `NEWS_LIST_ZOOM_MIN` and its partner keys really live in the settings file.

A test should check that `configProperties` and `properties` now come from different sources, and that `NEWS_LIST_ZOOM_MIN` resolves to the configured value rather than the default. It should check that pressing zoom in or out adds or subtracts 2, stores the new size, and that a new fragment reads it back. It should check that a missing or non-numeric stored size still gives the default. Last, it should confirm that converted sizes for the same dp input match the old helper's output.